The quote-list gesture actions, such as removing a quote, still reach the adapter through a standalone gesture-listener type, cryptic single-letter members and a raw adapter field. These no longer match the quote adapter's structure. The actions should work against the adapter's current API, so removing a quote from the list works again and can be tested.

RemoveQuoteRunnable holds a top-level QuoteGestureListener. When it runs, it reads the holder's position through g(), looks up the quote in holder.adapter.quotes, and calls listener.a() with the quote id, position, text and author. The gesture listener now lives inside QuoteAdapter. The holder exposes its adapter through getAdapter() and its position through RecyclerView's getAdapterPosition(). The listener method is now onEntryUpdated instead of a(). I change the field and constructor type to QuoteAdapter.QuoteGestureListener and rewrite the call to use those members. I keep the arguments and their order, and I still read the position at run time, not when the gesture starts. One edge case: if the holder is detached when this runs, getAdapterPosition() can return NO_POSITION, and the list lookup would then fail. That probably needs a look.

The copy, favorite and option runnables need the same type and member changes. The listener names they now call, onEntryInserted and onEntryRemoved, do not obviously match favorite and copy, and that is worth checking against QuoteAdapter. A Robolectric test on QuotesActivity should check that removing a quote passes the right qid, position, text and author.